The evaluation list screen no longer builds against the updated shared recycler adapter library and common base module. Their methods now have descriptive names in place of the old single-letter ones, and the empty-state holder has moved and changed how its text is set. The list, its nested detail rows, the empty "暂无测评" placeholder and both click targets should work exactly as before. Other modules also need to open this list without referencing its class directly, so it should be reachable through the router at the path "/evaluation/evaluation".

Right now the fragment talks to the recycler adapter through unclear single-letter names. It commits a diff with `adapter.a(...)`. Inside each `RecyclerAdapter.DifferenceComparator` it overrides `a` for content equality, `b` for item identity and `c` for the change payload. The holders override `a(position, data, payloads)` to bind and read their bound item through a field called `a`. The empty state comes from `EmptyHolder` in the `com.alrolia.enhance.recycler.holder` package, with the message set by `setText`. The updated library and common base module use different names, so none of these calls line up any more.

The fix is to follow the new names one for one, with no change to logic. The commit becomes `commitTransaction`. The three comparator hooks become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, in that order. Bind becomes `onBind`, and the bound item is read from `data`. I am also marking `payloads` as `@NonNull` so the override matches the library's signature. `EmptyHolder` is now imported from `com.alrolia.commonbase.adapter.holder`, and its proxy takes the message through `setTitle`. I considered adding a thin wrapper that keeps the old names alive, but that would only hide the rename and leave two vocabularies in use. Other screens are moving to the new names in the same sweep, including `EvaluationDetailsActivity` with `subscribe`, `handleValue`, `retry` and `onBind`, so this fragment should move with them.

The mapping has to be exact, because confusing identity with contents would quietly break the diffing. `areItemsTheSame` compares group ids. `areContentsTheSame` compares the detail id lists by size and then order. `getChangePayload` still returns an empty string and never null, probably so a change goes through a partial bind. The nested comparator for `EvaluationDetail` only overrides item identity by id. The empty holder is still added only when `adapter.getDataCount() == 0`. Nested rows are still cleared at the start of each bind. None of that behaviour should shift.

The two click handlers need care because they previously read the bound item through `a`. The group row opens `EvaluationDetailsActivity.start` and the nested row calls `EvaluationStatisticsActivity.loadAndStart`. Both now take `data.getId()` and `data.getName()`. I need to confirm that `data` in the new holder base class is the same bound item the old field was, and not something assigned lazily after click listeners are wired.

For reaching the screen from elsewhere, I am annotating the class with ARouter's `@Route(path = "/evaluation/evaluation")`. That only works if this module runs the ARouter annotation processor and no other route already claims this path in the "evaluation" group. Both still need a look in the build configuration. Callers will have to use that exact path string. The fragment already has a public class, and probably a no-arg constructor, which ARouter needs to instantiate it.

Testing should show that a non-empty result renders group rows with their nested detail rows, and that an empty refresh shows the placeholder titled "暂无测评". Refreshing with identical ids should not rebuild rows. Tapping a group should open details with that group's id and name, and tapping a nested row should start the statistics load for that detail. A router lookup of "/evaluation/evaluation" should return an instance of this fragment.